Toggling selection mode in the main list doesn't refresh the item views as intended. Entering or leaving selection mode should update every visible item's selection appearance. Right now the change notifications go out with payloads the view holders probably don't recognise, so items fall out of sync.

In MainFastAdapterManager's selection listener, I switch itemBuilder into or out of selection mode when the selection count drops to zero or reaches one. I then call notifyAllItemsChanged with a payload, toggle dragCallback.isDragEnabled, and set isSelectable. The payloads are hand-typed string literals, "PAYLOAD_SELECTION_MODE_DEACTIVATED" and "PAYLOAD_SELECTION_MODE_ACTIVATED". The view holders probably compare incoming payloads against constants on BaseViewHolder. If those constants hold different values, the partial bind never matches and items don't update their selection state. Even if the values happen to match today, the duplicate literals can drift apart silently.

The fix is to import viewholder.BaseViewHolder and pass BaseViewHolder.PAYLOAD_SELECTION_MODE_DEACTIVATED and PAYLOAD_SELECTION_MODE_ACTIVATED directly. That way the sender and the receiver share one definition. I prefer this to adjusting the literals, because the compiler then ties the two sides together. I still need to check that BaseViewHolder exposes both constants and that its bind path handles them. A test should go from zero to one selection and back, and assert that each visible item rebinds with the matching payload.